This bottom sheet dialog breaks when Android recreates it. After a rotation or a restore from the background, the system cannot rebuild the fragment because it only accepts a Context argument. Separately, when the app returns from the background, the sheet comes back looking wrong: system UI flags set on start are left on. The sheet should survive recreation and look the same after being resumed.

`LobbyBottomSheetDialogFragment` requires a `Context?` constructor argument and keeps it as `mContext`. The fragment framework re-instantiates fragments with a no-arg constructor, so a restored sheet cannot be built. I'll give the parameter a default of null. In Kotlin, a default on the only parameter also produces a no-arg JVM constructor. `mContext` then becomes a getter that falls back to the fragment's own `context`, so a restored sheet uses its host. Passing the Context through arguments isn't possible because a Context can't be put in a Bundle. Subclasses that still pass a context keep working as before.

`onStart` sets system UI flags, including `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, and copies the activity's `systemUiVisibility` onto the dialog's decor view. `configureDialog` is what clears them, and it runs only from the show listener. On resume the dialog reappears without that listener firing, so the flags stick. I'll call `configureDialog` from `onStart` too, but only after the first show. A simple flag set in the listener does this. On the first start the dialog hasn't been shown yet, and the listener will handle it then. A test should recreate the sheet through rotation without crashing, and check that after going to background and back the dialog matches its first-shown appearance.